The watch-side listener that receives faces and settings from the phone talks to Google Play services through unclear internal classes rather than the public Wearable API. This breaks easily and cannot receive messages. Toggle changes sent on "/message_path" are never applied. The phone never learns when the watch has finished applying what it sent. A data change with no "/springmedata" item still overwrites stored settings with defaults and triggers a reload. I want the service on the supported Wearable listener API. Shortcut and complication toggles sent as messages should be applied, the phone should get a "done" answer, and watch replies should reach the phone's screen.

Today the service extends plain Service and implements a channel listener with empty callbacks. It returns its own binder from onBind, and only a fixed list of Wearable actions gets it. Asset reading builds an API client by hand from classes with unclear names. It then pokes at fields to check the asset, waits on a hand-built latch, and unwraps the file descriptor into a stream itself. onDataChanged is a plain function, not an override. It reads each event's path straight out of the data holder's rows and decodes the DataMap through the same internal types. The whole service depends on those internals, and there is no onMessageReceived at all. So a "toggleShort_…" or "toggleCom_…" string the phone sends on "/message_path" is simply lost.

I'll switch the base class to WearableListenerService. That removes onBind, the channel stubs and the private wearable client, and onDataChanged becomes a real override. For assets I use Wearable.getDataClient(this).getFdForAsset, block with Tasks.await, and take response.inputStream. The main-thread and GoogleApiHandler guards and the isSuccessful check can stay. For events I filter on DataEvent.TYPE_CHANGED, take the path from dataItem.uri, and get values through DataMapItem.fromDataItem(...).dataMap with toBundle(). The serviceHandler becomes an ordinary Handler on the existing handler thread, and quitting its looper in releaseWearableListener stays. I still need to check that onCreate reaches the base class's setup, since the listener service depends on it.

The toggle parsing is currently inlined in the data loop. Rather than copy it, I'll move it into one helper that takes the shortcut list and the complication list. Both the data path and the message path will call it. For a message I pass the same split string as both lists, so whichever prefix it carries gets applied. The message path then sets "only_shortcut" to true, sends the BG_CHANGE local broadcast so the face reloads, and answers "done_true". Messages on a new reply path go the other way. The watch's answer is handed to the phone's screen as a WATCH_REPLY local broadcast, with the text under "message". The phone side listens for these, so the action names must match what the activity registers. That still needs a look.

Answers go out through SpringConnectionHelperRunnable kind 1, with a fresh GoogleApiClient and the text in a Ref.ObjectRef. onDataChanged sends "done_false" after its broadcast. The empty thread in initWearableListener now starts kind 2 with the client and this service. I should confirm kind 2 expects exactly that payload.

Two behaviour fixes go in alongside. If no event matches "/springmedata", onDataChanged now returns early, so nothing is stored, broadcast or answered. Today the defaults are written anyway and the reload still fires. In digital mode an empty jsonString is stored as null instead of "", which drops the key so readers see it as absent. Readers of "jsonString" should be checked for that. The format rules stay as they are: "toggleShort" needs six parts and "toggleCom" needs five, so a short message still throws inside the listener.

Tests should pin down several things. An event buffer with no "/springmedata" item leaves preferences untouched and sends neither a broadcast nor an answer. A matching digital item with an empty json string removes "jsonString" and answers "done_false". A "/message_path" message "toggleShort_true_1_2_3_4" stores the four corners, the toggle and "only_shortcut", then answers "done_true". A message on the reply path produces a WATCH_REPLY broadcast carrying the text. Asset loading should return the asset's bytes off the main thread and refuse to run on it.